The friends filter screen and its picker talk to each other through bare numbers. 0 means country, 1 region, 2 city and 3 age. The same literals are repeated where each picker is launched, in the result handling, and across the picker fragment's hint, list-building and click code. A comment even warns that they must match. That is easy to break when someone adds or reorders a mode. I want each picker mode to have a single named definition that all of these places share, with no change to how the filters behave.

Right now `FriendsFiltersFragment` starts `FilterPickActivity` with an int extra under the key "FilterPickActivity.Mode". `selectAge` passes 3, the city picker 2, the region picker 1 and the country picker 0. In `onActivityResult` it reads the same extra back, defaulting to 0, and switches on it. Case 0 sets the country, case 1 the region, case 2 the city and case 3 the age index. On the other side, `FilterPickFragment` switches on `mMode` using the same four literals. It uses them to hide the search bar for ages, to choose the search hint, to fill the list from the geo params or from the ages array, and to decide whether a click returns a "Geoparam" or an "AgeIndex". The only thing tying the two sides together is a comment.

The numbers themselves are fine. The trouble is that nothing but convention and comments keeps them in agreement across two classes. I plan to give `FilterPickActivity` a small nested holder of named int constants, one per mode, and have both fragments refer to those everywhere a literal appears today. The activity owns the mode concept and the extra key already carries its name, so it is the natural home.

There are other designs to consider. A Java enum reads nicely, but it would have to travel through the intent as a Serializable or as an ordinal, which adds casting and still ends up as an int on the receiving side. `mMode` in the picker fragment is probably an int read from arguments, so an enum would spread further than this cleanup warrants. Plain int constants keep the intent format exactly as it is. The constants must be `static final int` compile-time values, because they are used as `case` labels. A computed value would not compile there. I'll keep the values 0 through 3 so nothing that might still pass a raw number breaks.

The missing-mode case matters. `getIntExtra` falls back to the default when the extra is absent, and the comment says a missing mode counts as a country pick. The default therefore becomes the country constant, which keeps the value 0. In the age branch, `ageIndex` still defaults to 0, and the comment about out-of-range indices into `mAges` still applies. I'm not touching that here. The existing comments that mention "mode 3" and modes 0 to 3 remain. They are still accurate as long as the values are unchanged.

Beyond this fragment, `FilterPickFragment` needs an import of `FilterPickActivity` and the same replacement in all three of its switches and the age check. `FilterPickActivity` itself presumably forwards the mode into the fragment and back into the result intent. That needs a look, so it can use the constants too and no stray literal survives. It also needs a search for any other caller that starts the picker with a raw number.

A test should pin down several behaviours. Each of the four launch paths puts the expected mode into the intent. A result carrying each mode reaches the matching setter. A result without any mode extra is handled as a country pick. In the picker, the age mode hides the search bar and returns "AgeIndex", while the three geo modes show their hints and return "Geoparam". Together these cover the round trip that the shared constants now guard.